The cellar screen reached from a profile should list only the wines the user actually keeps bottles of, and today there is no way to take a wine out of it from that list. Users want to long-press a cellar entry, confirm in a dialog, and have the entry disappear both on the device and on the server. Cancelling the dialog must leave everything as it was. Removing a wine should zero its bottle count on the server rather than delete the user's wine record, so ratings and other data tied to that wine are kept.

The cellar list is a thin subclass of BaseWineListActivity that only sets its title, and BaseWineListFragment's row binding fills in the name and winery without any long-press behaviour. So there is no path from the list to removal. DeleteCellarRecordWorker already exists, but the WorkersTest expectation says it deletes the server's user_vintages row outright. That is wrong for a cellar removal, because the same row carries the user's relationship to the wine beyond the bottles. I want the server's cellar_count set to 0 and the row left in place, so the worker and that expectation both have to change.

For the UI, I put a confirmRemove(localId) method on CellarListActivity. It shows an AlertDialog with cancel and remove buttons. On remove, it loads the UserVintage by local id, sets cellar_count to 0 and updates it. If the wine already has a server id, it enqueues DeleteCellarRecordWorker as unique work keyed on that id with REPLACE; either way it then reloads the fragment with its current sort, category and key. A wine never synced has no server id, so it only changes locally. In the fragment's binder I read LOCAL_ID from the cursor and attach the long-press listener only when the host is a CellarListActivity. That keeps the other wine lists built on the same fragment unaffected. I could have added a generic long-press hook to the base activity, but for one screen the instanceof check is simpler. New strings are needed: the question and the remove label, unless remove and cancel already exist.

The list has to show only wines with bottles kept. That filtering probably lives in the query feeding the cellar cursor, and it needs a look so that a zero count both hides a row after removal and keeps uncounted wines out in the first place.

The test seeds two user_vintages on the stub server: one with cellar_count 3 and one with no count. It opens the profile, taps the cellar button and launches the started intent. It asserts one row named Crianza. A long press followed by the negative button must leave one item. A second long press with the positive button must leave zero. After the queued worker runs, the server row still exists with cellar_count 0. The main looper has to be idled after each click so the reload settles.